When the product detail screen is opened from the clipboard and the product already comes with its coupon, it should be displayed at once instead of sitting behind the loading view while a redundant search runs. The screen should also not crash or misbehave when clipboard handling closes it during startup.

Today onCreate calls checkClipboard first and then goes straight on to Analytics.onProductDetailView, setContentView and the rest of setup. If the clipboard check decides to finish the activity, that setup still runs on a finishing activity, and the analytics call would log a view that never happens. So I return early when isFinishing() is true. Whether checkClipboard can actually finish the activity is something I still need to confirm in ClipboardActivity.

In showProductInfo, the current code always calls presenter.findSameProduct, leaving the loading layout up until showSearchedProduct or showProductNotFound arrives. For a product that already has its coupon (hasCoupon) that search adds nothing, so I call showSearchedProduct directly, matching what the comment says loadProduct does. I branch here instead of inside the presenter so the view keeps deciding what it shows. hasCoupon may need to be added to ProductBody. Tests should check that a product with a coupon is shown with no findSameProduct call, that a product without one still goes through the search, and that a finishing activity skips setup and analytics.